The goal selection screen no longer lines up with the filter API it relies on. The adapter, the base select activity and the search filter now expose their state through Kotlin-style properties and renamed accessors. This activity still calls the old Java-style getters, so it probably no longer compiles. It should build again against the current API, and its behaviour must stay the same: sending the selection, select-all/deselect-all, chip add and remove, search prefill and typing, the reset-filters link, and the blank-view handling.

The activity reaches the shared selection and search state in two ways. For the selection it calls `getFilter()` on `GoalSelectViewAdapter`, then `getSelectedIds()` and `getHasFilters()`. For the search text it calls the base activity's own `getFilter()`, then `getText()` and `updateSearchText`. These calls appear in the send handler, the select-all toggle, the search bar setup, the custom-text click, the blank view reset link, `onSearchUpdated`, both chip callbacks and `onHideEmpty`. Since this is the only file I am touching, the adapter, the base class and the filter type have probably already moved to the new shape: `currentFilter()` on the adapter, a `filter` property on the base activity, and `text` and `hasFilters` as properties on the filter. I will confirm those names against the other classes before editing.

The cause is a pure naming mismatch. No logic needs to change. I am not sure why the adapter accessor became `currentFilter()` and not a plain property. It may be to avoid clashing with a platform `getFilter()` that the adapter could inherit. Either way, this activity just has to follow it. `getSelectedIds()` keeps its method form, so I leave those calls alone. Only `getText()` and `getHasFilters()` become property reads.

I considered adding small private helpers in the activity with the old names that forward to the new API. That would shrink the edit, but it would keep stale names alive in one place, and the next reader would have to learn two vocabularies. Renaming at every call site is mechanical and leaves the activity using the same names as everything else. I am also not restructuring the odd nested `getAdapter()?.let { getAdapter()?.let { adapter -> ... }.also { ... } }` in the text-changed listener. Tidying it is tempting, but it is out of scope for a rename and would risk behaviour changes.

The null handling has to survive exactly. Every chain stays on safe calls, so a missing adapter or filter still falls through. The send handler still returns an empty `LongArray` with RESULT_OK. The select toggle label still compares `currentFilter()?.getSelectedIds()?.size` with `getAdapter()?.getCount()`, so when there is no adapter both sides are null and the label reads deselect all. `onHideEmpty` still hides the blank view in the same null/null case. The reset link still needs `hasFilters == true`, so a null filter does not attach it. The search prefill still uses `filter?.text?.length ?: 0` for the cursor position. `updateButtons` is still recomputed after clearing or adding ids.

Apart from confirming the renamed members exist with compatible types, nothing else should need touching. In particular, `text` needs to be a nullable `CharSequence`-compatible value that can be assigned to `searchText.text`. `hasFilters` needs to be a Boolean that works with `== true`. If `filter` on the base class has a custom getter with side effects, the repeated reads in `setupSearchBar` would call it exactly as often as `getFilter()` was called before. I will check that it is a plain property.

Tests should pin down the behaviour the rename must not disturb. Send should return the selected ids, and an empty array with RESULT_OK when there is no adapter. Select-all should toggle between selecting and clearing based on the count, clearing the chips and ids on deselect. Launching with the search-text extra should prefill the field and place the cursor at its end. Removing a chip should drop its key and refresh the buttons. The reset link should appear only when the filter reports active filters. The blank view should hide only when the selection count matches the adapter count.